In the heart-rate workout report, the zone graph's bars do not show. The graph cell is there, but the zone bars in its first row come out with no height, so users see none of their time-in-zone breakdown. The bars should be drawn at a visible height.

The report test today checks only that the zone texts are present (the 30-minute duration, 150 and 170, and the heart-rate-with-unit strings) and that a ReportHeartRateZoneGraphCell can be found. A collapsed layout passes both checks. The bars sit in the first child of the heart_rate_zone_graph ViewGroup, and that child probably ends up at zero height. The likely cause is that it takes its height from a parent that does not give it one, or from weights that resolve to nothing. I still need to look at the cell's layout to confirm this. The fix belongs in that layout. A fixed height or a matching constraint would work. Adding padding or a minimum size in code would only hide the problem.

The test should pin down what the user actually sees. After the report settles, the graph's first row must have a height greater than zero. I will cast the view found by R.id.heart_rate_zone_graph to ViewGroup and read getChildAt(0).getHeight(). A text check cannot catch this bug, so the test has to measure the rendered layout.